The binding classes look up their view ids through a project-specific AppResources holder, not the standard generated R class. We want them to resolve ids through R.id, so they match normal Android resource handling and stay consistent with the rest of the app.

Right now AnswerItemBinding imports sk.garvevex.mobile.AppResources and passes AppResources.ViewIds.answer_check_box to ViewBindings.findChildViewById. Only the checkbox is looked up, and the labeled missingId block breaks out when it is null, so the error path can name that id. The sibling bindings follow the same pattern, some importing AppResources.ViewIds directly and using short names like ViewIds.save. The fix is to import sk.garvevex.mobile.R and use R.id with the same field names. The lookup logic and the missing-id reporting stay as they are.

I am changing the reference rather than keeping AppResources as an alias. An alias would only leave two sources for the same ids. Every binding in the package needs the same edit. A couple of them, CardNameBinding4 and CategoryTitleBinding, also import a bare viewbinding package, and those imports must point at androidx.viewbinding as well. I still need to confirm that R.id defines each name used, such as answer_check_box, focusHolder and toolbarView, and whether anything else still depends on AppResources. A test should inflate each layout, bind it and check the views resolve. Binding a root that lacks a view should fail with an error naming the missing id.